The registration-number binding class does not compile: its constructor calls the superclass constructor only after building the bindings array and casting several local views, and Java requires that call to come first. The binding should compile and construct exactly as it is meant to, with the same views from the same layout slots handed to the superclass in the same order. Without this, the screen cannot be built, and sibling binding classes appear to have the same problem.

Today the public constructor taking a root View calls ViewDataBinding.mapBindings with 33 slots, INCLUDES and VIEW_IDS. It casts entries such as bindings[4] to TextInputBinding and bindings[7] to ConstraintLayout into locals, and only then calls super(null, root, ...) with those locals plus inline casts of bindings[31] and bindings[30]. An explicit super call must be the first statement of a constructor, so this is a compile error rather than a runtime fault.

I can't simply move the super call up, because apart from null and root its arguments all come from the mapped array, and that array should be built only once. Calling mapBindings inside every argument would walk the view tree many times. So I'll have the public constructor delegate with this(root, mapBindings(...)), which is legal because the static call runs as an argument expression. A new private constructor then takes the root and the Object[] and calls super first, casting each slot inline. The order must follow the superclass parameter list exactly. Each index must equal the one its old local read; I still need to check every local's assignment, not just slots 4 and 7. Every index has to stay below 33, and each cast has to match the layout's view type.

After the super call, the existing local casts and the tag clearing on iconLabel still run unchanged. The other binding classes with the same broken shape need the same restructuring. A test should inflate the layout, build the binding, and assert that each inherited field refers to the expected view and that the root carries the binding tag.